When a signed-out user taps the heart on a nearby restaurant, the app asks them to log in. The heart, though, stays shown as liked even though nothing was saved. It should return to not liked so the list shows the real favourite state.

In the adapter, the heart's like and unlike callbacks both call likeClick with the restaurant. If the session is logged in, likeClick sends the restaurant_id toggle request through jsonLikeUpdate. If not, it only calls onFavouritesClick.favClickOnLogout(). The LikeButton has already switched its own visual state by the time the callback runs. For a signed-out user that state is left behind as liked, yet the backend never heard about it.

I'll pass the LikeButton from each callback into likeClick and call setLiked(false) in the signed-out branch before handing off to the caller. I think resetting only to false is right: a signed-out user can't have a real favourite, and setLiked probably doesn't fire the listener again. That last point still needs a look. The logged-in path stays unchanged. A test should tap the heart while signed out and check that the login callback fires once and the button is not liked. After signing in, a tap should record the favourite without asking for login again.